The article bean keeps several duplicate fields next to the ones it really uses, such as a second layout/click type, a second source name, a separate news id and attachment link fields. Callers read whichever copy they happen to know, which makes mistakes easy. Keep one field per concept and have every screen read that field.

ArticleBean2 has overlapping fields. layoutType and clickType both act as an item type. sourceName and sourceDetail sit beside source and time. newsId sits beside id. attachmentUrl and attachmentMode mirror linkUrl and linkType. categoryType overlaps channelType. InfoListAdapter2 takes layoutType - 1 as the view type, ItemClickListener2 branches on clickType, and ListInfoAdapter and InfoListAdapter2 show sourceName plus sourceDetail or publishTime. The news-mode like and comment paths use newsId. If the other copy is the one that gets filled, these probably read empty or zero values. I'll drop the duplicates so that only one set is left. I'll point each caller at type, source plus time, id, channelType, linkUrl and linkType rather than keep the old names as aliases, since aliases would keep the confusion alive. ShareInfo gets the same treatment for alias and parentName.

Since type now drives both the view type and the click handling, it must stay within 1 to 14 for getViewTypeCount. Concatenation still prints a null field as "null". The bean is Serializable, so any cached instances and the JSON mapping of field names still need a look. A test should check that the view type, the click dispatch, the source line and the ids for like and comment requests all come from the kept fields.